The generated binding classes, including the player screen one, are hard to read and maintain because they lean on opaque names: a component type called e_2 and base-class methods called p, t, g, l and s. Worse, the public method that marks everything dirty is called requestRebind, while a different base method does the actual rebind request, so the names mislead. I want these classes to use the standard data binding vocabulary consistently, with comments that match, so they line up with library documentation and stay safe to edit. Behaviour should not change at all.

Right now PlayerScreenBindingImpl takes an e_2 component, builds its slot array through ViewDataBinding.p with a size of 23 and the sViewsWithIds map, casts the slots into the super constructor, then calls t(v) and its own requestRebind(). That requestRebind sets mDirtyFlags to 1 under the lock and then calls s() once the lock is released. The overrides g() and l() clear the flag and report whether it is non-zero. The logic is fine. The problem is that none of the names say what they do, and the comments repeat the opaque letters ("passed to p", "l reports nothing pending").

These roles match the usual data binding API. p maps views into the slot array, so it is mapBindings. t tags the root, so it is setRootTag. g runs the bindings, so it is executeBindings. l answers whether work is pending, so it is hasPendingBindings. s schedules a rebind, so it is requestRebind. e_2 is the DataBindingComponent. The snag is that the subclass already uses requestRebind for what is really invalidateAll. The method that sets the dirty flag and then schedules must become invalidateAll first, and only then can s take the name requestRebind, otherwise the two collide. The constructor call changes to invalidateAll() so it still dirties and schedules exactly as before.

I considered a smaller option: keep the letters and only add explanatory comments. I reject it. The misleading requestRebind would stay, and every other binding class repeats the same pattern. Since g and l carry @Override, renaming them here only compiles if the base ViewDataBinding declares executeBindings and hasPendingBindings, and the component type and mapBindings and setRootTag also have to exist there. That makes this a coordinated rename across the base class and every Impl. The label, grid, slider and stats panel bindings move with it, and the remaining generated classes still need a look for stray p, t, g, l, s or e_2 usages. Any callers of the old public requestRebind on these bindings probably need to switch to invalidateAll.

Edge cases are mostly about keeping things exactly as they are. The slot size 23 stays, and so do the sViewsWithIds entries from slot 2 up, the out-of-order casts and the conditional ShimmerCardBinding.bind on slot 2. The lock still covers only the flag write, with requestRebind called after release, and the comment should say that in the new terms. The constructor parameter can keep its name e2, since only its type changes.

A test should pin down the state cycle. Right after construction, hasPendingBindings is true because the flag was set. After executeBindings it is false. After invalidateAll it is true again. A second check should confirm that constructing against an inflated player screen layout still yields a non-null root and the expected typed views, which proves mapBindings received the same size and map.